The upload preferences screen uses bare magic numbers: mode 0 when opening its shared preferences, and message code 1 when deciding whether an uploader message should refresh the screen. These should be replaced with named values so the intent is readable and stays in step with what the uploader actually sends.

Right now UploadPreferences opens "uploader-preferences" with a literal 0 as the mode. In handleMessage it refreshes via update() when msg.what equals 1 and reports every other code as unhandled. A comment explains the 1, but nothing ties it to the code the uploader sends, so renumbering on the uploader side would break the refresh without any error. I'll use Context.MODE_PRIVATE, which the framework defines as 0, so nothing changes there. For the switch I'll reference a PROGRESS_UPDATE constant on Uploader, so sender and receiver share one definition.

That constant has to exist on Uploader with the value the uploader already sends. The uploader should post with that constant rather than a literal, and I need to check that it does. The default branch should still return unhandled. A test should send a PROGRESS_UPDATE message and check that a refresh happens, and send some other code and check that handleMessage returns false.